The attendance person tree has three problems. The person count next to a department only counts people placed directly in it, not those in its sub-departments, so parent totals look too low. Department and person names go into the tree's text without escaping, so a name with a quote, backslash or angle bracket breaks the tree data or shows up as markup. And when a department's only sub-departments are disabled, the person list comes out with a leading comma, so the tree doesn't load. Counts should cover the whole subtree, names should display literally, and the output must stay well-formed.

In the count tree, each department's count query filters with "e.dept.id = " and the department's own id. Anyone in a nested sub-department is left out, so a parent with people only in its children shows zero. The class already has a getAllChildDepts helper that takes a StringBuffer and a department and gives the buffer back. If I seed it with "(" plus the department's id and close it with ")", I get an "in (...)" list covering the department and everything under it. I should check that it adds each descendant's id with a leading comma, and whether it skips disabled departments. The query also keeps its "e.dept.status=0" clause.

The person tree text is built by hand. Department and person names are placed straight inside double-quoted text fields. A name with a double quote ends the string early, and a backslash escapes the character after it. A name with "<" or "&" is probably shown as markup by the tree widget. I'll add a small private helper, escapeTreeText, that escapes the name for HTML with escapeHtml4 and then for a JavaScript string with escapeEcmaScript, both from commons-lang3 StringEscapeUtils. HTML goes first because the script-string layer is the outer one the parser sees. The entity ampersands are then plain characters inside the string. I use it for department names in both the parent-with-persons branch and the departments-only branch, and for person names. A person whose name is the literal "null" still shows as empty, and the pin is numeric-looking text, so I leave it alone. Switching the whole builder to JSONObject would be cleaner, but the client may rely on this loose id/text/open/child format, so I keep the format and fix only the values.

The third bug is about separators. The department loop runs over deptList and puts a comma before every entry except the first. The person loop decides whether its first entry needs a comma by looking at attParentDept.getChildDeptList().size(). deptList is probably the filtered list of enabled child departments, so the two can disagree. If a department has only disabled sub-departments, getChildDeptList() isn't empty and no department is written. The first person then starts with ",{", which is malformed. The person loop should ask whether deptList is empty, which is exactly whether anything has been written yet.

An edge case remains: the child flag for each listed department still uses getChildDeptList().size() plus the person list size. A department whose only children are disabled may still show as expandable. That is outside this task, so I won't change it.

No other changes are needed in this class beyond the new import. Callers of the count and tree actions get the same shape of data back.

For tests, the existing integration test already checks the normal case: an enabled sub-department first, with persons after it marked by commas. I'll extend it. After setting the only sub-department's status to 1 and asking for the tree again, the item list must open directly with "{id:\"" and still contain the person with pin 8901. Later worth adding: a name with a quote or angle bracket comes back escaped, and a parent's count includes a grandchild department's people.